The main pad screen registers its two in-app broadcast receivers (special messages and special commands) through the androidx compat helper. We want it to register them directly with the platform's own receiver registration, still marked not exported, so this screen no longer depends on that helper.

Right now `PadMainActivity` registers `SpecialMsgReceiver2` and `SpecialCmdReceiver` through `ContextCompat.registerReceiver`, passing `ContextCompat.RECEIVER_NOT_EXPORTED`. Each receiver listens for its own app-private action string. I am switching both calls to the activity's own three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. I keep the same filters and the same not-exported intent, so the comment above the calls still holds.

The plain call has limits that the compat helper hid. The three-argument overload only exists from API 26. The `Context` constant needs compileSdk 33 or higher. So I still need to check the module's minSdk and compileSdk, and other build files may have to move with this. On devices below 33, the platform probably ignores the not-exported flag. That is acceptable here only because the actions are app-private strings.

The screen on/off filter registration that follows is not part of this. A test should confirm that both receivers still get broadcasts sent from inside the app on their two action strings. It should also confirm the screen starts on the lowest supported Android version, and that the existing unregistration still pairs with these registrations.